On the card machine replacement confirmation step, a product that offers no payment option sends the user to the drop-off date step. That is wrong. The user should land on the no-payment-options error, and the product should be mapped the same way the rest of the replacement flow maps it.

Today ReplacementFlowCollector reads the Triple of product with quantity, contact and address. It builds the product item through viewModel.formatter.toProductItem. When the paymentOption is a ViewMoreProductAction, it posts DropOffDateItem to viewModel.viewEvent and returns early, which leaves the state loading with no totals. DropOffDateItem is a step in the flow, not an error. The user ends up on an unrelated screen with nothing telling them why. The fix is to post NavigateToNoPaymentOptionsError, and to post it on eventLiveData. That is the channel the confirmation screen now writes to, for example for NavigateToProductDetails, and the channel its navigation observer routes from.

For the mapping I plan to use viewModel.replacementInteractor.repositories.toProductItem. The mapper on GetProductsRepository becomes public for this, so the products list and the confirmation map entities the same way. I keep the early return, so the loading state still stands. A test should feed a product whose paymentOption is ViewMoreProductAction and check two things: NavigateToNoPaymentOptionsError is emitted, and no totals are set. A normal product should still compute its subtotal from price times quantity.